The "My" page starts real-name certification and banner jumps through service calls that differ from what other screens use. Every screen that asks for real-name authentication should start it the same way, and banner taps should use the app's shared jump handling, so the flows behave consistently.

In MyFragment, tapping ivAuthentication calls the user service's toAuthentication, and a banner tap calls the public service's handleBannerJump with context, the jump type, an empty string, the web URL and null. Other screens each start certification their own way (startRealNameAuth, openAuthentication), and push messages go through openPushPage. So there is no single entry point, and the flows probably drift apart. I am moving all of them to startCertification on the user service and to navigateTo on the public service. The test suite already treats startCertification as the common starting point.

In this file, only the two method names change. The arguments to the banner jump stay the same: position still indexes advertisingList, and the org id and extra service info are still "" and null, because banners carry neither. The interface and its implementations have to be updated to the new names, and any leftover callers of the old names still need a check. Tests should confirm that certification started from here reaches the method-choice screen and ends up verified, just like from the other screens.